Several Swing GUI test classes each carry their own helper that opens a table row's popup menu and picks an item. The helpers differ: some send a right-button press as the popup trigger, some send a click or a release, and some always use the first row or the selected row. This duplication is brittle, because the popup trigger differs between platforms (on X11 it is the press), and it is easy to get wrong. Tests should share one reliable way to open the menu on a chosen row and choose an item, instead of each test keeping its own copy.

In this test class, `taskMenu(JTable, int, String)` builds a `MOUSE_PRESSED` event with `BUTTON3_DOWN_MASK` and the popup-trigger flag set, at a point just inside cell (row, 0). It dispatches that event on the EDT. Then it schedules `doClick` on the first showing `JMenuItem` whose text matches. Other tests do the same job differently. One class has a `rowMenu` that sends a press and a release on row 0. The alarm tests send `MOUSE_CLICKED` on column 1. The LAN switch test sends only a `MOUSE_RELEASED` without the trigger flag. Which of these actually opens a popup depends on the look-and-feel and the platform, so the copies can fail in different environments.

My plan is to move a single `rowMenu(JTable, int row, String item)` into `TestKit`, which the tests already import, and have every caller use it. Taking an explicit row covers all the cases. The task tests pass a row index. The alarm test passes the row it finds for a serial. The column tests pass 0, where before they used the selected row with a `Math.max(0, …)` fallback. `MonitorScanJobsTest`'s `taskMenu(window, item)` can stay a thin wrapper around `rowMenu(table, 0, item)`. I prefer one helper that sends both a press and a release with the trigger flag, because then whichever event the installed listener reacts to will open the menu. Clearing any stale menu selection first is probably worth keeping from `popupItem`. I'm not settling on press-only, the version this file uses, because some of those listeners probably react only to the release or the click.

Once the local helper goes, the imports it needed in each class may become unused, such as `Rectangle`, `MouseEvent` and `JMenuItem`. Each class still needs a look to remove only the ones nothing else uses. The existing tests that delete tasks, save monitor data, stop saving and set columns act as the check: each must still open the right menu on the intended row and trigger the item.